Unwatching a file or folder throws if the background poller has already noticed it was deleted. Callers should be able to unwatch such an entry cleanly. Once it is unwatched, recreating it at the same path should produce no further events for that listener.

Right now `removeDir` and `removeFile` look up the `FileInfo` in `dirs_` or `files_`, then call `notify(info.file, REMOVED)` without checking for null. When the poller finds a watched path gone, it has probably already dropped that entry and sent REMOVED. A later call from the caller then finds `info` null and throws a NullPointerException. The cleanup after it, `dirs_.remove` and `removeDirListener` (or `removeFileListener`), never runs, so the listener stays registered. I'll guard the notify on `info != null` and still run the map removal and listener removal either way. That also avoids a second REMOVED for something already reported. Making the poller keep the entry instead would change what it reports, so I won't.

For the test, I'll watch a folder that holds one file, then delete both. I'll wait, up to a deadline, until REMOVED events for both have arrived. Then I'll call `removeFile` and `removeDir`, clear the recorded events, recreate the folder and file, wait past a few poll intervals, and assert that no events arrive.